The keys the app uses to share state are typed out as raw strings in many places. These are the preferences file name "app_pref", the "search_key" entry and the "last_time_supply" refresh stamp. The other screens, fragments and tests type out more keys the same way, among them "isLogin", "bundle_key" and "last_time_me". A single typo in any copy silently breaks search history, the hand-off of the keyword to the supply list, or refresh timing, and nothing catches it. Each key should be defined once, in one shared place, and every reader and writer, tests included, should refer to that definition. The stored values must not change.

Right now SearchActivity opens its preferences with getSharedPreferences("app_pref", MODE_PRIVATE) in two places, in onCreate and in the click handler that clears history. It reads and writes history under the literal "search_key" in four spots. jumpToSupplyFragment passes the keyword on through BaseApplication.setData("search_key", q) and resets the refresh stamp with updateLastTimeRefresh("last_time_supply", ""). SupplyFragment reads the same "search_key" from BaseApplication, removes it, and stamps "last_time_supply". CityListActivity writes "search_key" too. So the hand-off between screens depends on matching string literals spread across files, and nothing checks that they match.

The need is one source of truth. I'll put these keys as static final String fields on the existing com.brirador.app.Constants class: APP_PREF, SEARCH_KEY and LAST_TIME_SUPPLY for this screen, plus ISLOGIN, BUNDLE_KEY and LAST_TIME_ME for the other call sites. Then I'll import Constants wherever a literal is used now. A wrapper class that owns the SharedPreferences and the BaseApplication map would give stronger guarantees. But it would reshape every call site and mix a behaviour change into what should be a pure rename. Plain constants keep the edit mechanical and easy to review.

One edge case matters. "search_key" is used both as a SharedPreferences entry and as a BaseApplication data key. These are separate stores that happen to share a name. Pointing both at one SEARCH_KEY keeps today's behaviour, but the values of the constants must match the old literals exactly. If they don't, existing installs lose their saved history and the in-memory hand-off breaks. The same goes for "app_pref" and the last_time_* stamps that GeneralUtil persists. The "token" header string in the HTTP code is a different kind of key, and I'll probably leave it alone for now. I still need to sweep the rest of the project for leftover literals of these keys, since any one I miss would keep working now but drift away later.

Tests should use the constants too. SearchActivityTest's assertReturns and history helpers should read Constants.SEARCH_KEY and Constants.APP_PREF. MemberAreaTest should use Constants.ISLOGIN and Constants.BUNDLE_KEY, so the tests and the code can't disagree. The existing search tests already pin down the behaviour that matters: a search appends to the '#'-joined history, returns HomeFragment.REQUEST_CODE with the keyword in BaseApplication, and clearing empties the stored value. They should pass unchanged. I'd add one small check that the constant values equal the old literals, so persisted data stays readable.